The generated Dagger wiring calls DoubleCheck and InstanceFactory through opaque single-letter methods (a, b), which hides intent. For example, DoubleCheck.a is used to hand a Provider over as a Lazy. These calls should use Dagger's real, readable method names so the injection code matches the library's API and is understandable.

In the GooglePayment factory's get(), every argument except one is resolved with get(). The IabManager provider instead goes through DoubleCheck.a, and the comment just above notes this difference. The name a says nothing. Across the related factories, DoubleCheck.a always wraps a provider argument that is handed to a module method. DoubleCheck.b wraps a factory when a component stores a scoped provider. That points to a being lazy and b being provider. Likewise, InstanceFactory.a and b line up with create and createNullable. So the fix is to rename call sites to Dagger's public names, not to add local helpers or aliases that would keep the opaque names around.

Here I only switch DoubleCheck.a(iabManagerProvider) to DoubleCheck.lazy(iabManagerProvider). The other arguments stay in the same order. The null check and its message stay the same. The comment still mentions DoubleCheck.a, so it probably needs updating too. Every other a/b call site across the components and factories has to move together, or compilation breaks. A build plus an injection test for GooglePayment should confirm that the IabManager is still deferred.